The category picker dialog shows its rows blank. The title, the item count and the start label are never filled in from the bound category, and a new category set on a row does not redraw it. Each dialog row should display its category's title, count and selection state, and should refresh whenever the category changes.

Right now the abstract ItemCategoryInDialogBinding holds only the bindable mCategory and the click function. Its constructor takes just the binding component, root and local field count, so the three TextViews in the row layout have no field on the binding. The implementation maps a single view, the root. setCategory stores the value and stops there: it sets no dirty flag, sends no notifyPropertyChanged and asks for no rebind. So nothing ever writes to the row's text.

I'll add non-null txtCount, txtStart and txtTitle fields and pass them through the constructor. The Impl then maps four views and hands over bindings[2], [3] and [1]. invalidateAll moves to 0x2L, and setCategory marks 0x1L and requests a rebind. executeBindings reads title, count and selected only when category is non-null. When it is null, the count text still formats the default 0 through str_items, which is acceptable. The ItemCategoryBinding row gets the same kind of rework. A test should bind a CategoryInDialog, then swap it for another, and check that the title and the formatted count update after the pending bindings run.